When a design is still stored, the dialog's continue button is always forced visible, overriding whatever visibility the dialog would otherwise give it. The button should be hidden only when the design no longer exists. In every other case it should keep its normal visibility.

Right now `btn_cancel` (the `btn_conti` view) gets its visibility set every time, with a ternary on `dLayerInfo`. The null case is correct: a design that is no longer stored has no size to continue on, so the button goes away and `txt_msg` shows `design_gone_err`. The non-null branch is the problem. It explicitly sets `View.VISIBLE`, which overrides the visibility the button would otherwise have. That is probably the one from the dialog's layout, or one applied earlier in setup, so the button can appear in cases where it shouldn't.

I'll only touch visibility when `dLayerInfo` is null. I'll put that in the same block as the message change, so both "design gone" effects sit together and the normal path doesn't change the button. If this dialog view could be reused after being hidden, the button would stay gone, so the lifecycle still needs a check. A test should confirm that with a stored design the button keeps its default visibility. With no design, the button should be gone and the error message shown.